Deleting a download leaves its download items and chapters behind, so re-adding the same video brings back stale files and chapters. Removing a download should remove everything that belongs to it. Tests that reach into internal pieces of the DAO implementation should also go, so the test suite does not break whenever those internals change.

Right now the `downloadItem` and `downloadChapters` tables only carry a plain `videoId` column with no link to `download`. `deleteDownload` therefore drops only the parent row, and any items or chapters for that video are orphaned. One fix is to delete the children by hand inside the DAO. I'd rather declare foreign keys to `download(videoId)` with ON DELETE CASCADE, so the database enforces the relation no matter which path deletes the parent. Three things still need a look. SQLite must have foreign-key enforcement switched on for the connection. Existing installs probably need a migration. And any code or test that inserts items before their download row would now fail. The test should insert an item and a chapter, delete the download, check that the item is gone, then re-insert the download and expect `findById` to return it with empty item and chapter lists.

While touching the DAO implementation, I'm dropping `feedCleanUpRefusesTheMainThread`. It builds `SubscriptionsFeedDao_Impl$5` directly. That odd name ties the test to an internal class layout, and any restructuring breaks it. Its imports go too, including `assertThrows`. The watch-history test that builds `WatchHistoryQuery` from a raw `RoomSQLiteQuery` goes for the same reason.